The sync settings page's failure paths have no test coverage. Two cases need pinning down. Restoring with no provider configured must report the failure in a toast. A merge attempted while another sync holds the lock must report that, and the buttons must be usable again afterwards.

The sync settings page tests cover the happy paths, such as restoring from the cloud and saving the recovery password. Nothing checks what the page does when an operation fails. Two failures are easy to trigger. The first is pressing "Restore from cloud" before any provider is configured, which should produce a toast starting "Fetching the backup list failed: webdav not configured". The second is pressing "Merge sync" while `SyncHelper.syncRunning` is already set, which should toast "Sync failed: A sync is already running". Alongside this, `restoreBackup` is becoming suspend and going through `restoreSelectedBackupSnapshot`, so the error surfacing around restore is worth locking down now.

I'll add an `errorPaths` test. It opens the sync page, restores with nothing configured and waits for that toast. It then configures a device with `testDevice("", sftp)` and sets the lock flag by hand. I reset the flag in a finally block so a failing assertion can't leak the held lock into other tests. The last assertion is that "Merge sync" is still enabled. That is the part most likely to regress if the busy state isn't cleared on error.